On the login screen, the login button only lights up and becomes usable when the verification code field is edited. If a user types the code first and fills in or corrects the phone number afterwards, the button stays gray and unclickable. The button should reflect the state of both fields whichever one is edited last.

Today the anonymous TextWatcher is attached only to codeEdit. Its afterTextChanged checks that both phoneEdit and codeEdit are non-empty, then sets the button's enabled or gray state. Nothing listens on phoneEdit, so editing the phone field alone never recomputes the button. The existing comment even says so. The check itself is already right. It just isn't triggered by the phone field. The simplest fix is to keep the watcher as a named local and register the same instance on both codeEdit and phoneEdit. That avoids a second, duplicated watcher, and it needs no separate validation method.

Registration stays before loginBtn is assigned further down in init(). That holds only if no text change fires during setup. The existing comment assumes the watcher runs only on later user input, so I should check that nothing sets phoneEdit's text programmatically before loginBtn exists. The comment describing the old limitation needs updating. A test should cover filling the code first and then the phone, and also clearing the phone afterward. The button should turn active and then gray again.